Every presenter checks whether a server response succeeded by comparing the result code against a bare literal 0. The cart presenter does this in three places, and the same check is scattered through the login, bank-card, short-video and cloud-buy presenters. The meaning of "success" is written nowhere, so it is hard to find and easy to get wrong. Success checks should refer to a single named definition of the success code, with no change to how any request behaves.

In CartPresenter, three `_onNext` callbacks decide success with `getCode() == 0`. The first forwards the whole HttpResult to the view, or toasts the server message and then also calls `_onError`. The second also requires non-null data and passes only the data. The third passes the parsed row position. The literal 0 gives no hint that it is the API's success code, and the same magic number appears in the other presenters, sometimes negated, as in `getCode() != 0` in email-code login. I want one shared constant that every presenter can read, and the `com.belvivo.net` package seems the right home for it, next to HttpResult. I'll use `ApiConstants.CODE_SUCCESS` and import it in each file. I'm not putting an `isSuccess()` helper on HttpResult. Some responses, such as BankListInfoBean and UpdateUserBean, are read as other bean types, and it is unclear whether they share HttpResult's hierarchy.

Behaviour must stay exactly as it is. The constant has to equal 0. Every comparison has to keep its direction and its extra conditions, such as the null-data and empty-list checks, along with the order of toast and `_onError`. The existing comments about "code 0" can stay, since they still describe the value. A test should assert that CODE_SUCCESS is 0. It should also show that a code-0 response reaches `getDataSuccess` and that a nonzero code still takes the error path. The presenters not covered yet still need the same check.